The function order screen misbehaves in several ways. Ordering a product that has no sale case crashes, both when the order is prepared and when the confirm dialog is built. If a call-transfer setting was opened earlier, a later sale-case confirmation is treated as a transfer answer and the order is never sent. When the order cannot go ahead, the user gets no message at all. Old sale cases and old 4G mutex tips carry over to the next product or response. Icons with https addresses break. The first transfer query can crash. All of these should work correctly.

The screen keeps a lot of state in fields, and several paths assume that state is present or fresh. preOrder fills caseParm.innureType and caseParm.dealTimeTypeCl from mSaleInfo.effectType, and the confirm dialog appends mSaleInfo.desc. When a product has no sale case, mSaleInfo is null, so both places throw. The fix is to fall back to mInureType, the month the user picked in ll_inure, and to an empty description. Because dealTimeTypeCl then carries that month, the "本月生效"/"次月生效" text in the dialog stays correct without any further change.

updateBillRechargeStatus serves two callers and picks between them only by checking mSettingClass >= 0. That field is set when a transfer setting is opened, and nothing visible resets it, so a sale-case confirmation that arrives afterwards goes into the call-setting branch. I could reset mSettingClass to -1 before the sale-case request, but the transfer-setting UI probably still relies on it. Splitting the method would duplicate the shared tail that stops the refresh spinner on every response. So I'm adding a boolean, bSaleCaseStatus. The sale-case success callback sets it just before calling updateBillRechargeStatus and clears it right after. The call is synchronous, so the flag covers exactly that one response. The branch condition becomes mSettingClass >= 0 && !bSaleCaseStatus, and the comments on the field and at the call site should say so. In the same method, a positive ipcm currently ends silently. I'll add an else that shows "该业务需短信验证，暂无法办理" so the user knows why nothing happened.

handle4GOrderinfo2 builds the tip from the fields one, two and success. Because they are fields and never cleared, text from an earlier response shows up again when a later response lacks that kind of entry. Clearing all three at the start of each call fixes that. The loop still keeps only the last entry of each kind, and that stays as it is.

Where the sale list is rebuilt from mProduct.saleCaseList, nothing resets the previous product's selection. I'll null mSaleInfo, clear mapAllSaleId and mapSelectSaleId, remove the children of ll_discount_more, and hide v_discount and ll_function_discount before the list is repopulated. The existing code that fills the list should show them again when there are sale cases. I still need to check that it does. Resetting mSaleInfo here also makes the new null fallbacks matter, since a product without sales now really has no mSaleInfo instead of a stale one.

Two smaller problems. showFunctionTitle only checks for "http://", so an https icon gets BASE_URL prefixed. I'll treat "https://" as absolute too. In the transfer query callback, mTransferList.clear() runs before the field is assigned. It is null on the first query, and again whenever a previous response had a null ldtxdto, so the clear needs a null guard. Clearing the old list that an adapter still holds is unchanged.

Tests should pin down the following. A product without sale cases orders with innureType and dealTimeTypeCl equal to mInureType, and its dialog does not contain "null". A sale-case confirmation after opening a transfer setting still calls orderProductSaleCase when ipcm <= 0, and shows the toast when ipcm > 0. A genuine transfer response with mSettingClass >= 0 still sets bNeedPassword from ipc. A second 4G response with only effective entries does not repeat the earlier expiring text. Switching from a product with sales to one without leaves the discount views hidden and the maps empty. An https icon URL is passed through unchanged. The first transfer query does not throw.